The data-layer tests only work because they override the application with a bare Android Application and open the greenDAO and switcher databases by hand before each test. They should run under the app's real startup, with the databases already usable, so they exercise what production actually does.

Today DataLayerTest forces Robolectric onto a plain android.app.Application through @Config. A @Before method then calls DaoSessionManager.initGreenDao and SwitcherDaoManager.initSwitcherDao with RuntimeEnvironment.getApplication(). That hides whether the real application sets up its databases at all. A test can pass while the shipped app starts with uninitialised DAOs, and every new test class has to copy the same boilerplate. I could keep the manual calls and drop only the override, but then the test still does the setup itself, and if the app also initialises the managers, each gets initialised twice.

So database setup has to happen on the app's own startup path, probably in the project's Application subclass. Robolectric can then use the manifest's application, and the test drops the @Config override, the @Before method and the RuntimeEnvironment and Before imports. I still need to check that the Application subclass initialises both managers and that Robolectric does pick it up from the manifest. I also need to check that nothing else in its startup fails under Robolectric. The existing tests, such as keepsTheFirmwareAChargerWasFirstSeenWith, should pass unchanged, which pins down that a fresh application start leaves both databases ready to use.